In the device item binding's bind routine, the local variables holding the device's name and its adaptive icon URL are called str1 and str2. Readers have to trace back to see which one feeds the content description and text and which one feeds the image. The names should say what the values are, with no change in behaviour.

The bind routine reads mViewModel and masks the dirty flags with 0x3. When any bit is set and the device is non-null, it pulls getDeviceName() into str1 and getDeviceSubtypeAdaptiveIcon() into str2; otherwise str2 is set to null. It then pushes str1 into mboundView1's content description (only when getBuildSdkInt() is at least 4) and into mboundView2's text, and str2 into setImageUrl. The logic is fine, but the generic names hide that one string serves two roles, the description and the label, and the other is a URL. I rename them deviceName and iconUrl.

I keep the structure exactly as it is: the null initializer on the name, str2 assigned in both else branches, and the repeated l1 check. Restructuring is tempting, but a pure rename keeps the review trivial and avoids disturbing definite-assignment rules. Both names are method-local, so nothing outside the method needs to change. A test should confirm that a device's name lands on both the text and the content description, that its icon URL reaches the image view, and that a null device leaves all of them null.